The editor screens route image loading, store-directory lookup, file naming, toasts, output paths and player lifecycle calls through a class called ToastUtils in a shared common package. The name hides what the class does, and it ties the editor to an outside module. These helpers should live under the editor's own package with a name that says what they are for.

In PhotoClearModeObserver, ToastUtils gets the "store_photo" directory, appends a name built from the last selected path with a "jpg" extension, and loads the chosen image into clearImageView. None of that has anything to do with toasts. Other editor classes lean on the same object for showToast, loadImage, outputPath, setPlayerInitBlock, release, resume/pause and getContext. I'm moving them all to an editor-local EditorUtils in app.editor.util. I'll keep the call signatures, so most call sites only swap the receiver. A few members get clearer names: onPlayerReady, releaseAll, appContext and createOutputPath.

Here the change is only the import and three receivers. The empty-directory check that leads to failure "2" stays as it is. I'm not making a typealias or keeping a forwarding ToastUtils. That would leave two names for one thing, and every editor caller is already being edited. The renamed members still need a look, as do any callers outside the editor that use common.tools.util.ToastUtils. A test should check that getStoreDir plus buildFileName gives the same path as before, and that an empty store directory still reports failure "2".